The Gaode location wrapper holds its AMap location client for the whole life of the wrapper and never releases it. Stopping location only unregisters the listener and stops the client. The client stays allocated, and it may keep the caller's context, possibly an Activity, alive. After a stop the client should be released, starting again should still work, and the wrapper should not pin a short-lived context.

Right now the constructor builds the AMapLocationClient straight from whatever context it is given and sets the location option once. startLocation registers the listener and starts the client when mIsLocating is false. stopLocation unregisters and stops it only when mIsLocating is true. Nothing ever calls onDestroy, so the client and the context it holds live as long as this object does. If the caller passes an Activity, that Activity probably cannot be collected while the wrapper is referenced.

My plan is to keep the application context, falling back to the given one if it is null, and build the client from that. In stopLocation, after the existing guarded unregister and stop, I destroy the client whenever it is non-null and null the field. That release sits outside the mIsLocating check, so a stop before any start also frees the client built in the constructor. A second stop finds the field null and does nothing. Because the client can now be null, startLocation rebuilds it from the kept context and reapplies getLocationOption before registering the listener. I could instead just stop without destroying, but that keeps the resources the task is about. A test should pin down start, stop, then start again working with a fresh client, a double stop not throwing, and the client never holding an Activity context.